When the punch history fails to load, the screen currently shows fake records: an 8:00 clock-in and two 17:00 clock-outs that never happened. A user could take these for real attendance. When the history request fails, the list should be empty and the "no punch history" placeholder should appear. The error toast that is already shown should stay.

In PunchHistoryActivity the failure branch of the history request checks isDestroyed() and stops the refresh spinner. It then builds a hard-coded list of PunchItemModel entries and passes it to mPunchHistoryAdapter.refresh. That list has an 8:00 type-0 entry, then a 17:00 type-1 entry added twice. This looks like placeholder data left in the error path, and it makes a failed load look like a successful one with made-up punches. The fix in this file is small. I clear the adapter with clearAll() and set mEmptyPunchHistory visible, which is what the empty state should look like. The sample-building code goes, and so do the imports it alone used: PunchItemModel, ArrayList and List. I still need to confirm that clearAll() exists on the adapter and notifies the RecyclerView. I also need to check that the success path hides mEmptyPunchHistory again after a later good refresh.

For the test, I store a punch that has no time, which makes the backend answer the history request with an error. I log in and open the activity, then wait until a new toast has been shown. The test should assert that the punch_history RecyclerView's adapter has zero items and that punch_history_empty is VISIBLE.